The car wash fragment's create, detach and resume overrides have unclear names, and two of them only set a field instead of calling the parent. They should read as the standard Fragment lifecycle callbacks and run the parent's lifecycle behaviour, so the screen is readable and correct.

Today `CarWashFragment` overrides `R0`, which forwards to `super.R0`, and overrides `X0` and `d1`. Those two only assign `this.A0 = true`, and `d1` then goes on to update the `ScreenTracker` listener. `A0` is probably the flag the Fragment base uses to confirm that the parent method ran. Setting it by hand satisfies that check, but any work in `HiltFragmentBase` or `Fragment` for detach and resume is skipped. I will rename the three overrides to `onCreate`, `onDetach` and `onResume` and have each call its super method. I prefer this to keeping the names and only adding super calls, because readers and tooling recognise the standard names.

The resume body stays the same after the super call. That means the listener update, where an origin that is null or anything but PRIMARY gives the Pushed state and the toolbar shows the selected store zip. `ManageCarWashFragment`, `PointCardHelpFragment` and the bottom sheets follow the same pattern and change alongside. I still need to check whether `HiltFragmentBase` overrides these methods itself. A test should drive the fragment through create, resume and detach without a lifecycle exception, and check that resume still reports the Pushed state for a null or non-PRIMARY origin.